In a coop quest, each progress notification reaches every member several times, roughly once per online member, instead of once. A player who has left the coop also keeps getting the teammates' progress messages. Each current member should get exactly one notification per progress step, and departed players should get none.

In QuestUtilsProgress both progress paths loop over regularQuest.getOnlinePlayers() and call QuestUtilsFlow.sendProgressNotify(regularQuest) inside the loop. That method takes the quest and already notifies every online player, so a two-player coop hears each message twice. I'll call it once per progress step and keep the per-player loop only for the scoreboard update. The second symptom comes from Quest's player-removal method. It updates the players list but does not refresh the players cache, so getOnlinePlayers probably still returns the player who left. Adding refreshPlayersCache(false) there should fix that. The false argument needs checking against what the method expects.

The test in CoopTest builds a four-player team quest with a chat progress notify. Bea joins Alex's coop, and after one chat each of them gets exactly one "haul 1". Then Bea leaves and Alex progresses again. Alex should see "haul 3" and Bea should not. The progress command should also list an empty coop after Alex as leader.